The carousel screen's view binding exposes its fragment container as `fragmentContainer`. Other carousel and list bindings are being aligned to a shared naming scheme, and this one should follow. Callers need to reach that container under the name `navHostFragment`, so that code which hosts navigation reads the same across screens. The view it points to, and how a missing view is reported, should stay as they are.

Today `CarouselBinding` holds a `FragmentContainerView` field called `fragmentContainer`. The constructor takes it as a parameter under that name, and `bind` looks it up with `ResourceIds.fragment_container`. If the lookup returns null, it breaks to the missing-id path, which throws a `NullPointerException` naming the resource. The sibling `CarouselToolbarBinding` is getting the same rename to `navHostFragment`, along with `progressView` becoming `progress`. `CoordinatorListBinding` turns `recyclerList` into `recyclerView`. Here I only rename the fragment container. I rename the field, the constructor parameter and the local variable in `bind`. That way every place in this file says the same thing.

I leave the resource id `ResourceIds.fragment_container` alone. The lookup, the null check, the constructor argument order and the `ClassCastException` for a root that is not a `ConstraintLayout` all stay as they are. `progressView` also keeps its name in this class. The rename changes a public field, so every caller that reads `binding.fragmentContainer` from `CarouselBinding` has to switch to `navHostFragment`. Those call sites probably sit in the carousel fragment or activity, and I still need to search for them. A test should bind a layout that has all five children and check that `navHostFragment` is the view found under `fragment_container`. It should also bind a layout missing that id and check that the `NullPointerException` message still names it.